MediaDataRepository is being turned into a Kotlin object, so the Java-style getInstance() accessor goes away. AddBlankActivity still reaches the repository through getInstance(), and the activity has to keep compiling and behaving the same. It reads the current project and enforces the cap of 200 images.

AddBlankActivity gets the shared repository through MediaDataRepository.getInstance() in two places. One is initData, where it takes the current project. The other is the rl_ok click handler, where it counts images once getDataOperate() holds more than 200 items. With the repository becoming a Kotlin object, Java callers reach the singleton through its INSTANCE field. So each getInstance() call here becomes INSTANCE, and the getter calls stay the same: getCurrentProject() and getDataOperate(). I am not adding @JvmStatic or keeping a compatibility getInstance(). The other Java callers (crop, doodle, download theme, clip adapter, music fragment) are moving to INSTANCE the same way, and the Kotlin callers such as EditorActivity drop the accessor entirely.

Behaviour should not change. The size check is still strictly greater than 200, and images are still counted over the same list. A grep for any remaining getInstance() uses of the repository across the project is worth doing, since a missed one will not compile. A test should confirm the image cap still triggers at the same threshold.